The UI tests use tap and leftover-clearing helpers that live in the account package's Tap class, even though nothing about them is account-specific. Every screen test imports them from there. They should sit with the other shared test infrastructure at the top test package, so any screen test can use them in one consistent place.

Right now this pay-password test, like the other screen tests, imports Tap from com.pelbenor.youyou.account. It calls Tap.on to press btnCommit and Tap.clearLeftovers before signing in. Those helpers are general test plumbing, a simulated click and a reset of state from earlier tests. Keeping them under account makes unrelated tests depend on that package for no reason. TestBackend already sits at the top-level com.pelbenor.youyou package, so TestApp there is the natural home. I'll expose them as TestApp.tap and TestApp.clearLeftovers rather than keep Tap as a thin alias. Two names for the same thing would just invite drift.

Every caller has to move at once: WebPageTest, MapAndPayPageTest, BackgroundTest, ComplaintTest, ChatBackgroundTest and others. Each needs its import swapped and its call sites renamed. In BackgroundTest the raw friend/invite post also moves from Calls.post to TestBackend.post, since it goes straight to the backend. This is only a relocation, so behaviour must stay identical. The existing assertions, such as the pay_password_null toast here, should keep passing unchanged. That is the check that the move didn't alter what a tap does.